The ad-load callback that hands a loaded interstitial ad to the main activity, the contacts fragments and the dialer fragment casts the ad to `InterstitialAd` in every branch. It is already that type, so each cast is redundant. The IDE and lint flag these casts as warnings, and they clutter the code. Clean them up without changing what happens when an ad loads.

`onAdLoaded` already takes an `InterstitialAd` as its parameter, yet every branch of the switch on `kind` casts `loadedAd` to `InterstitialAd` again. That covers branches 0 and 1, branch 2 for the dialer, and the default branch for SIM contacts. The casts can never fail and add nothing except redundant-cast warnings. I'm removing only those casts and assigning `loadedAd` straight into the local finals. The casts of `owner` to `MainActivity`, `AllContactsFragment`, `DialerFragment` and `SimContactsFragment` stay, because `owner` is a wider type and those casts do real narrowing.

I could drop the locals and assign `loadedAd` directly to `fullScreenAd` or `interstitialAd`. I'm keeping the locals so the change stays minimal and the rest of each branch reads the same. Behaviour should be identical. Each owner still gets the same ad object, and the fall-through and break structure is untouched. Other files in the cleanup probably have similar redundant casts and still need a look. A test only needs to check that, for each `kind`, the loaded ad ends up in the matching owner's field.